The ball-list adapter and several related views and activities still refer to resources (view tags, drawables, layouts, strings, colors) by raw integer IDs. These numbers go stale whenever the resource table is regenerated, which silently binds the wrong background, layout or text, or crashes. All of them should use the named generated resource constants, so the code stays correct across builds and is readable.

In BetBallAdapter.getView the holder is stored with setTag(2131296256, holder) and read back with getTag on the same number. The keyed tag exists because the plain tag is overwritten with the Ball later. The ball background is chosen with literal drawable IDs: 2130837729 for type 1, 2130837507 for type 2, and 2130837731 for every unchosen ball. Only the text color varies there, by ballColor. None of these integers is tied to anything the build checks. If resources are added or reordered, they point at different entries. Nobody reading them can tell which drawable is which.

I'll replace each literal with its R constant: R.id.holder_tag for the keyed tag, and R.drawable.red_ball, blue_ball and red_ball_unselect for the backgrounds. R.id.holder_tag has to exist as a declared id resource, and setTag with a key requires an application-defined id, so I need to check that it is declared. I also need to confirm this file can see the app's R class. Two of the other classes need an import of com.tencent.QQLottery.kpc.R added, but this one already uses R.id.bet_ball_history_max_miss_text. The same substitution applies to K3HzRdmAnimView, Dlc11x5ChooseActivity, Gd11x5ChooseActivity and further files, and each mapping has to match the resource the old number meant. Behavior should not change. A useful check is that a recycled convertView still yields its BallHolder, and that chosen red, chosen blue and unchosen balls each get the intended drawable.